When the registration response can't be parsed into a user, the register screen shows nothing. No error appears and the user is left waiting with no idea why. In that case the screen should show the generic system error message so the failure is visible.

In onSuccess, RegisterSubmitCallback passes the result to JsonUtil.parseUser and does all its work inside the non-null branch. When parseUser returns null, no message is posted to activity.handler. The existing comment says outright that no error text appears then. The UI probably keeps whatever waiting state it had before submission. I want a malformed or unexpected response to surface as a failure, just as the other error paths do.

I'll add an else branch that posts the generic R.string.system_error text through activity.handler with what 4003 as the message code. This reuses the existing handler routing instead of touching views directly from the callback. I'm assuming 4003 is the error code the handler already treats as "show this text". I still need to confirm that in the activity's handler. I'll wrap the send in the same try/catch with CrashHandler.saveCrashLog that the other branches use, and update the comment to describe the new behaviour. A test should feed onSuccess a result that parseUser rejects and assert that a single 4003 message carrying the system_error text reaches the handler. The existing user-present paths should stay unchanged.